In the sketch editor, the names used to reach the drawing surface and its stroke history are confusing. The activity's field for the canvas reads like a generic canvas, not the view the user draws on. The counter that tracks how many path/paint entries are live reads like an undo cursor. Code that clears the canvas or changes the stroke colour is hard to follow because of this, and so are tests that drive the editor. I want clearer names for both. Clearing the canvas, resetting the paint colour and choosing a category colour must behave exactly as they do now.

The clear-canvas dialog's positive button reads `activity.canvasView` and builds a path covering the whole canvas. It pairs that path with a `#9ceedd` fill paint, then empties the parallel `paths` and `paints` lists and sets `historyPointer` to 0. Because the lists are now empty, the fill is appended as the only entry and `historyPointer` ends at 1. After that it blanks `text`, invalidates, and sets the base colour through `activity.canvasView` again. The `else` branch, which overwrites at the pointer and trims the tail, cannot be reached right after the clears. I am leaving its logic alone so that this stays a pure rename with no behaviour change.

The problem is only in the names. I'm calling the activity field `drawingView` and the counter `pathCount`. Since the code uses it as the number of live entries in the parallel lists, that name says what it holds. I considered putting accessor methods on the view instead. But every listener already reaches these public fields directly, and a rename keeps the change small and mechanical. The comments that mention the old counter name need the same update so they don't go stale.

Every reference has to move together or the build breaks. That covers `PaintColorResetListener` and `CanvasColorClickListener`, which call `setPaintStrokeColor` through the activity field, and every use of the counter inside `CanvasView` itself. I still need to search for any other listener or test that touches either name. A test should reach the view as `drawingView`, draw a stroke, and confirm the clear dialog's yes button does three things. It leaves exactly one path and one paint, with the counter at 1. The remaining paint is the `#9ceedd` fill. The text is empty afterwards.